The ARC push page and the cloud push page show the same kind of push items, yet each has its own list adapter, and the cloud page's list is never built, so it shows nothing. The ARC page should draw and handle taps on its push items with the same adapter the cloud page uses, so both lists look and behave alike and only one adapter needs maintaining.

Today `ArcPushActivity` builds an `ArcPushAdapter` the first time push items arrive. At that point it shows `tv_save`, attaches the adapter to `rv_arc` and sets an `onItemClickListener`. `CloudPushService` already renders `PushItemInfo` lists, and the cloud fragment is being wired to build one over its own `pushItems`. The ARC activity can construct `CloudPushService(pushItems)` in the same spot, keep the `adapter == null` guard so saving is still offered only once items exist, and drop its use of `ArcPushAdapter`. Whether that class can be deleted outright still needs a look.

The click listener has to change with it. The override currently takes `BaseRecyclerAdapter<Any, QuickViewHolder>`, which probably no longer matches what `BaseRecyclerAdapter.OnItemClickListener` declares once `CloudPushService` is the adapter, so I'll take `BaseRecyclerAdapter<*, *>` there. The cloud fragment's lambda only calls `notifyDataSetChanged` on that parameter, which works with the star-projected type. A test should pin down that tapping an ARC item still runs the activity's click handling and redraws the list, and that `tv_save` appears only after the first item list arrives.